Across the codebase, catch blocks test MinetraException error codes against bare numbers such as 9120, 7007, 7006 and 1015. Readers cannot tell what each code means without looking it up, and a number with a typo would still compile. These checks should use the named error-code constants that MinetraException already defines.

In DomLibrary's index consistency check, two catch blocks compare `e.getErrorCode()` with the literal 9120. If the code differs, they rethrow. Otherwise they print the message and keep scanning children. The numbers carry no meaning on their own. `MinetraException` already defines named codes, since other code builds exceptions with constants like `MinetraException.IO_ERROR`. So the cleanest fix is to compare against `MinetraException.NOT_SUPPORTED`, which I take to be the constant for 9120, rather than adding local constants or a helper. Behaviour must stay exactly the same: the `!=` comparison, the rethrow, and the println are all kept.

The same literal-code pattern appears in other classes: DatabaseImpl, ConsistencyChecker, the segment tasks and tools, RedoWorker, Doc, Server2, SessionTool, and others. Those get the matching constants in the same sweep. The constant values need checking against the literals they replace. A test can pin this down by asserting, for example, that `NOT_SUPPORTED` equals 9120 and `SEGMENT_ID_UNKNOWN` equals 7007. The existing consistency-check tests should still pass unchanged.